The comment list adapter for mood posts calls helpers with unclear short names to load its icons and to turn 10 dp into a top margin. Nobody reading the adapter can tell what those calls do, and the sibling adapters and view holders that show likes and sex badges use the same opaque calls. I want these call sites to use the standard AndroidX drawable lookup and the project's own dp-to-pixel utility. The like, male and female icons and the 10 dp spacing of reply rows and of the "查看全部评论 >" link should look the same as they do now.

Right now the mood-post CommentAdapter draws the like icon by calling c0.b.b.a.a.b(activityContext, resId). It chooses R.mipmap.icon_praise when islike is 0 and R.mipmap.icon_praise_press for any other value. The same helper loads R.mipmap.icon_male or R.mipmap.icon_famale for sex 1 or 2. The top margin of each reply TextView and of the trailing "查看全部评论 >" link comes from s.q0(activityContext, 10.0f), with s imported from c0.x. These names say nothing about what they do. The only hint is a comment that says the margin is "computed by s.q0", and that comment tells the reader nothing useful.

The drawable helper takes a context and a resource id and returns something that setImageDrawable accepts. The natural named equivalent is androidx.appcompat.content.res.AppCompatResources.getDrawable. The margin call takes a context and a float of 10 and returns an int pixel offset, which fits app.utils.ActivityUtils.dp2px. I'll use these two calls and not ContextCompat.getDrawable or an inline density multiplication. Other files in the project are moving the same call sites to exactly these two calls. Keeping every adapter on the same pair of calls makes later cleanups a single search. I'll write the fully qualified AppCompatResources name inline so it matches the sibling files, and a later pass can turn it into an import. The c0.x.s import becomes an import of ActivityUtils, and I'll reword the comment about the margin so it names dp2px.

There are a few edge cases. AppCompatResources.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so no extra check is needed. The non-null assertions on likeImage and sexInfo stay where they are. dp2px needs to return an Int for setMargins. I should confirm its signature accepts a Context and a Float, because the call passes 10.0f. If it only takes an Int, the call will not compile. The sex branches keep their current structure: 0 makes the badge INVISIBLE, 1 and 2 set an icon and make it VISIBLE, and the else branch stays as it is. The deprecated resources.getColor calls are a separate concern, and I won't touch them in this change.

The same pattern shows up in ChildCommentAdapter, in the dynamic-post CommentAdapter and in DynamicViewHolder, and those files change at the same time. Some of those files also move from UserManager to app.user.UserStore, but this adapter doesn't reference either one. After the edits I'll search the project for remaining uses of c0.b.b.a.a.b and c0.x.s. A leftover call would keep the opaque helpers in use, and it would break the build if those helpers are ever dropped.

A test should pin the visible outcome. Binding an item with islike 0 shows the icon_praise drawable, and islike 1 shows icon_praise_press. Sex 1 and 2 show the male and female badges with VISIBLE, and sex 0 hides the badge. Each reply row and the "查看全部评论 >" link should get a top margin equal to 10 dp converted for the device density. A Robolectric bind test that checks the layout params and the drawables against the expected resources would cover all of this.